The image loading classes (ImageLoader, ImageRequest, BitmapLoaderTask, BitmapDisplayer, FileCache) are hard to read and review. Parameters and locals have meaningless names like paramString, paramInt, localBitmap, j, i, k and imagesg. decodeFile declares its variables far from where they are used. displayImage routes a simple URL check through an inverted integer flag. There is also a hard-coded storage-state string and a redundant cast. I want these classes to read clearly, so that later fixes to the loader can be reviewed with confidence, and I want no change in runtime behaviour.

ImageLoader is small but tiring to follow. decodeFile declares localBitmap, localOptions, i and localFileInputStream at the top of the method without values. It assigns them inside the try block. It first reads only the bounds, then keeps halving the width and height while both halves stay at least 100, doubling k each time. Finally it decodes again with that inSampleSize. With names like j, i and k, you can only see that j is the width and k the sample size by tracing the code. loadBitmap, displayImage and isRequestStale have the same problem: paramString is the URL, paramImageView is the target view, and imagesg is the URL looked up for a view.

The work is a rename and a tidy-up, and behaviour must stay exactly the same. In decodeFile I rename the variables to options, in, width, height, sampleSize and bitmap, and declare each one where it is first assigned. Every use sits inside the try block, so moving the declarations there changes nothing outside it. I keep one in variable for both streams, as the code does now. I leave the loop shape and the 100-pixel threshold as they are. A cleaner loop condition is tempting, but a faithful rename is easier to check.

In displayImage, i starts at 1 and becomes 0 when the URL is non-null, not "null" in any case, and not empty. The request is submitted only when i == 0. So I can test that same three-part condition directly and drop the flag. The cache-hit branch and the final clearing of the view's background or image bitmap stay as they are. The request is still built with 0 and the task still gets 0. The int parameter becomes placeholderRes to match the field names in BitmapLoaderTask and BitmapDisplayer. isRequestStale keeps its null check and equality test, with imagesg renamed to url. I keep the (String) cast there, because how urlByView is declared still needs a look before I drop it.

The related classes get the same treatment so the names agree across the package. ImageRequest, BitmapLoaderTask and BitmapDisplayer switch their constructor parameters to loader, request, url, view, bitmap and placeholderRes. In BitmapLoaderTask the (Bitmap) cast on loadBitmap's result is redundant, because that method already returns Bitmap, so it goes. FileCache renames its parameters to context and url. It also compares the storage state against Environment.MEDIA_MOUNTED rather than the literal "mounted". That constant holds the same string, so the cache directory chosen does not change. In loadBitmap, connection, in, out and file replace the local names. The try-with-resources block and the finally that disconnects stay as they are.

The risks are small but real. A renamed field-style assignment such as this.url = url is only correct if the parameter now shadows the field on purpose. I need to check each constructor so I don't write a field to itself. I also need to make sure the short name in in decodeFile doesn't collide with anything else in scope. The catch clauses after the FileNotFoundException handler should be checked too, so that any use of the old local names there is updated.

Tests should pin down that nothing changed. decodeFile should give the same inSampleSize for images just above and just below the 100-pixel halving boundary. displayImage should skip submission for null, "", "null" and "NULL", should submit for a real URL, and should clear the view in every non-cached case. isRequestStale should return true when the view's URL is missing or different, and false when it matches.